The reset-diet confirmation dialog in ThiryDayDietPlan requests its window feature with the bare number 1. A reader can't tell what that means without looking it up. The call should name the no-title feature it stands for, so the dialog's intent is clear and harder to break by accident.

In ThiryDayDietPlan, the reset dialog builds a plain Dialog, calls requestWindowFeature(1) before setContentView, and then fills R.id.tvDescription with the reset_completed_day_diet message. The value 1 is Window.FEATURE_NO_TITLE, so the dialog already has no title bar. The only problem is that nothing in the line says so. I will replace the literal with the named constant and import android.view.Window. The compiled value stays the same, so behaviour does not change. The call also stays before setContentView, as the existing comment requires.

The same cleanup belongs in the other files that use bare Android constants. MainActivity uses 8388611, which should become GravityCompat.START for the drawer calls. PlanUtils passes 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. I'm not adding any new behaviour here, so a test only needs to check that the dialog still opens without a title and shows the message.